When a screen or job that is fetching address details gets cancelled, the cancellation is caught by the broad `catch (Exception)`. It comes back as an ordinary "Unable to fetch address details" failure. Cancellation should go on propagating so coroutines stop cleanly and no bogus error reaches callers or logs.

`FetchAddressDetailsUseCaseImpl` wraps the call to `AddressDetailsApi` in a try. It returns `Result.Success` when the response is successful and has a body, and `Result.Failure` with the HTTP code otherwise. Any thrown `Exception` becomes a failure carrying its message. In a suspend function, `CancellationException` is a subclass of `Exception`, so a cancelled scope is swallowed. The coroutine then keeps running with a fake failure instead of unwinding.

I'll put a `catch (CancellationException)` that rethrows ahead of the generic clause. Order matters, since the first matching catch wins. This keeps the existing fallback for real errors and matches what I'm doing in the other data sources and repositories. The test I want proves two things: cancelling while the client call is suspended propagates cancellation rather than returning a `Result.Failure`, and a plain exception such as an `IOException` still maps to the existing failure message.